When a page is served on a non-default port, such as a local server on 8080, the tab and the tab preview request the site's own favicon from the default port and miss it. The icon should come from the same host and port as the page.

Today the tab builds the icon address from the protocol, `urlObj.getHost()` and "/favicon.ico". `getHost` drops the port, so a page on a non-default port gets its icon requested from the default port. The Google fallback stays keyed on the bare host, which is correct because that service takes a domain. A malformed URL falls back to the whole input, as the comment explains. I plan to keep a separate authority value next to `host`. It starts as the raw input and is replaced by `getAuthority()` when parsing works, and it is used only for the site's own icon. The same pattern appears in the tab preview, so I make the same change there to keep the two consistent.

`getAuthority` also includes any user-info part, and for some schemes it can probably return null where `getHost` returned an empty string. I need to check that such pages do not end up with an odd icon address. A test should check three things: a URL with an explicit port keeps that port in the icon URL, the Google URL stays host-only, and malformed input still yields "://input/favicon.ico".